The phone-number verification code still calls the phone number store through Java-style getter and setter methods. It also passes the verification request and the logged event under names that no longer describe their contents. The presenters should use plain Kotlin property access and clearer argument names. Verification, storing the number and event logging must behave exactly as they do now.

Today `VerifyPhoneNumberPresenter` reads the entered number with `getEnteredPhoneNumber()` and returns early when it is null. It sends `PhoneNumberVerificationData` as `data`, with the PIN under `verificationPin`. On success it calls `setStoredPhoneNumber` and logs `VerifyPhoneNumberEvent` with `enteredVerificationPin`. The store, the service signature and the event are being reshaped together. So in this presenter I switch to `enteredPhoneNumber` and `storedPhoneNumber` as properties. I pass the request as `phoneNumberVerificationData` with an `enteredVerificationPin` field, and I log the PIN as `inputVerificationCode`. The fragment now assigns `presenter.enteredVerificationPin` directly instead of calling a setter. `UpdatePhoneNumberPresenter` moves the other way: `isEnteredPhoneNumberNotYetVerified()` becomes a call and the device number comes from `getDevicePhoneNumber()`. I follow whatever form each API now takes rather than forcing one style everywhere.

The rename must not change behaviour. The success path deliberately re-reads the entered number when the request succeeds, not the value captured when it was built, and I keep that. The stored number can therefore be set to null if the entered value is cleared meanwhile, so the property has to accept a nullable value. Tests should pin three things: the request carries the phone number, device id and PIN; the stored number on success is the value read at that moment; and both the success and error events log the PIN under the new field.